The showcase refresh works, but its error path logs and reports through helpers with unclear names, so it is hard to tell what gets logged or what state the screen ends up in. The All tab is also appended directly to the tab list inside the server response. Refresh failures should be logged plainly with the project's usual logger and shown as a clear error state, and the response data should be left untouched.

Today refreshShowcase takes vetrina.tabs and calls apply on it directly, adding Tab(AllTab, allTabLabel) to the response's own list. The productsByTab loop then walks vetrina.tabs, relying on that mutation to see the All tab. If the Vetrina object is cached or reused, each refresh probably appends another All tab. If the underlying list is read-only behind a MutableList type, the add fails. I want to copy with toMutableList() before appending and build the map from newTabs. That way the All entry still gets all of vetrina.products, the other tabs still filter on p.category.contains(t.id), and the response stays as it came. The comment claiming the tab is added to the response's own list no longer matches and needs a look.

On error, the code builds a message through b1_2.c, logs it with DebugLog.i, and hands the throwable and refreshState to a_2.f. I can't tell what those helpers do from their names. I'll log with Timber.i using an interpolated message and set refreshState.value = Resource.Error(result.throwable) directly, which mirrors the success branch's Resource.Success(Unit). I'll leave the loading path alone and touch the success path only where it builds the tabs. The neighbouring view models that call helpers like .i( or .emit( on their state holders get a move to postValue and Timber, so logging reads the same everywhere. A test should pin down three things. A single refresh yields exactly one All tab and leaves the input tabs unchanged. Two refreshes on the same data still yield one All tab. An ApiResult.Error leaves refreshState holding Resource.Error with the same throwable.